Several click handlers in HomeActivity2 build Intent objects and set a target class name, then never use them. Nothing is started, passed on or stored, so a reader expects a navigation that never happens. The same dead pattern shows up in the click handlers of other activities across the app. These objects should go, so that each handler shows only what it really does. Every animation, file, database and UI-thread step a click performs today must stay exactly as it is.

In HomeActivity2, two click handlers create Intents that are never used. One creates secondIntent and thirdIntent, both aimed at BouayiijaknsqgmchcswjwwActivity, next to the btn0 scale animation, the stale-file deletion and the database work. The other creates secondIntent aimed at LxdgbvrvhwokbcnxjsxActivity after the btn2 translation. In both, the only call on the Intent is setClassName, and nothing calls startActivity, startActivityForResult or sendBroadcast on those variables. Constructing an Intent and setting its component has no effect outside the object itself, so dropping these lines leaves the click behaviour unchanged.

I'm deleting the declarations outright. The other option would be to wire them to startActivity, but that would add navigation no one has asked for, and I can't tell what screen flow those class names were meant to have. The same cleanup applies in the other activities with this pattern, such as MainActivity, MathActivity, RedirectActivity, ClickDemoActivity and HomeActivity3. In JandrbbcrfrdqqvubActivity a brace block exists only to scope secondIntent, so the braces go along with it.

Before deleting, I check that no later code in the same method reads secondIntent or thirdIntent. Where a handler does call startActivity on a different Intent, that one stays. After the removal, the Intent import in this file may still be needed elsewhere, and that needs a look so an unused import isn't left behind. A test should confirm that clicking btn0 and btn2 still runs the same animations, file checks and database calls, and that no activity launch happens.